The generated entity beans track their persistence state with bare byte literals 0, 1, 2 and 3. The meaning of each number lives only in a comment above the field. The same literals repeat in the initializer, in resetEBChangeStat, in every setter and in the toString switch, across many bean classes. That makes the code hard to read and easy to get wrong: a mistyped 1 or 2 compiles silently and corrupts the insert/update decision. I want these states referred to by name everywhere in the beans. The numeric values and the runtime behaviour must stay exactly as they are.

Today GeoPackFieldRelationshipBean keeps its state in GeoPackFieldRelationshipChangeStat, a byte that starts at 2 (insert). resetEBChangeStat sets it to 0 (unchanged). Each setter (setGeoPackFieldRelationshipUUID, setPackId, setFieldUUID) writes freely while the state is not 0. When the state is 0, the setter writes only if the value really differs, and then it moves the state to 1 (update). The toString switch maps 0 through 3 back to UNCHANGED, UPDATE, INSERT and DELETE. Only a single comment ties the numbers to their meaning, and 3 is never assigned inside this class.

The root problem is that the state vocabulary is implicit. Every bean repeats the same four magic numbers. The hierarchy, demographic value and level entity beans share this exact pattern, so one shared set of names fixes the whole family consistently. The beans all implement EntityBean, and that interface already owns getEBChangeStat and setEBChangeStat. It is the natural place for EBC_UNCHANGED, EBC_UPDATE, EBC_INSERT and EBC_DELETE. Implementing classes inherit interface constants, so the beans can use the bare names without qualification. I could add per-class private constants or an enum instead. Private constants would only duplicate the problem in each class. An enum would change the byte type exposed by getEBChangeStat and setEBChangeStat and ripple into every caller. Named constants on the interface keep the API and the stored values unchanged.

One edge case is type. The field is a byte and the switch is on a byte, so the constants must be compile-time constant expressions whose values fit in a byte. Only then can they serve as case labels and be assigned to the field without a cast. Declaring them as byte constants, or as int constants with literal values 0 to 3, both satisfy this. I should confirm whichever form I choose compiles in the switch. The values themselves must stay 0, 1, 2 and 3, so the existing comment remains accurate and anything that stores or compares these bytes keeps working.

The substitution must be purely mechanical. The setters' null and blank-string conditions stay untouched, and so does the rule that a non-unchanged bean accepts writes without comparison. The toString output strings also stay the same. Only the literals turn into names, and the mapping has to be exact: 0 to unchanged, 1 to update, 2 to insert, 3 to delete.

Beyond this class, the same substitution has to reach every other generated bean, plus wherever the constants are declared. The DAO or persistence code probably branches on getEBChangeStat with the same raw numbers, and that still needs a look so it can use the names too. If a generator template produces these beans, it needs the same update, or the next regeneration will bring the literals back.

Tests should pin the behaviour rather than the spelling. A fresh bean reports the insert state, and toString reports "Change Stat: INSERT". After resetEBChangeStat it reports unchanged. Setting setPackId to a different value then moves it to update. Setting the same value, or a blank string over null, leaves it unchanged. setEBChangeStat with the delete constant yields "Change Stat: DELETE". A small assertion that the four constants equal 0, 1, 2 and 3 guards against anyone renumbering them later.